Sticker and text-sticker layout code is hard to read because it passes bare numbers where Android constants exist. Examples are -1 for match-parent sizes, raw gravity integers, raw color ints and raw paint flags. Replace these with the named framework constants, with no change in behavior, so the intent is clear at a glance.

In DraggableViewGroup, the frame setup builds mainParams and borderParams as new LayoutParams(-1, -1). The -1 is LayoutParams.MATCH_PARENT, but a reader has to know that. A nearby comment already has to explain that 85 means BOTTOM|RIGHT, which shows how much these literals hide. I swap the -1 pairs for LayoutParams.MATCH_PARENT. The value is the same, so sizing and margins behave as before. The gravity literals that the comment decodes probably deserve the same treatment, but that needs a separate look.

The same cleanup goes into StickerTextView. The underline toggle uses 8, which becomes Paint.UNDERLINE_TEXT_FLAG. -16777216 becomes Color.BLACK, -1 for the shadow becomes Color.WHITE, and gravity 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER. That file needs the new Color, Paint and Gravity imports. Because every constant keeps its integer value, no new test is required. Existing layout and underline-toggle behavior should stay identical.